In OptionFlash, the last parameter of showConfirmDialog is named `cancelable`. It does not make the dialog cancelable, because the dialog is always non-cancelable. The value only decides whether the close button is shown. The misleading name invites callers to pass the wrong value, so the parameter name and comment should say what the flag really controls.

Today showConfirmDialog always calls dialog.setCancelable(false). The boolean named `cancelable` never reaches that call. It is passed only into setAccentColor, alongside the theme colour. The existing comment admits this, but the signature still reads as if the flag controlled cancelability. From the updated wording, the flag really decides whether the close button is hidden. I rename it to `hideClose` and rewrite the comment to match. Behaviour stays identical: the same value goes to the same argument of setAccentColor.

I am not changing setAccentColor's signature or splitting the flag into a separate setter. That would ripple into the dialog helper class for what is only a naming fix. The same cleanup renames fields and listener parameters in WidgetFlashList, and I should check that callers of showConfirmDialog pass true where they mean "hide close". No new test is needed beyond confirming that the close button's visibility is unchanged for each caller.